The edit-state flags on the drawing views have confusing names. On GestureTextView, `mLocker` is true while the view can still be edited, which reads backwards. ShapeTextView's `mLocked` has the same problem, and StickerView's "looked" is a typo for "locked". The names should match what the flags actually mean, so callers stop setting them wrong.

Right now GestureTextView keeps a boolean `mLocker`, set through `setmLocker`, and `onTouchEvent` returns false when it is false. The Javadoc already says it is true while this is the view being edited. So the name says "locked" while the value means "editable". HomeActivity passes true when it creates a gesture view and false when the done button finishes it, and that reads like the opposite of what happens. I'll rename the field and setter to `editable` and `setEditable`. The touch check becomes `!editable`, and the behaviour stays the same. I'm not flipping the boolean's meaning, because then every caller and the touch check would need inverting, and that risks an off-by-negation bug.

ShapeTextView has the same backwards `mLocked`, so it gets the same `setEditable` name. That also gives HomeActivity one consistent call for both layer types. StickerView really does mean "locked" (touches are refused when it is true), so only the "looked" typo needs fixing there, including its class comment. All call sites in HomeActivity need updating. A test should check that a gesture or shape view handles touches only while editable, and that a sticker refuses touches once locked.